The section-rules tests also check the compile-message table, which has nothing to do with sections. That check reads the table directly rather than what a user sees. Keep the section tests about sections, and cover compile messages where they reach the user, in the editor.

Today `SectionRulesTest` ends with `compileMessagesAreKeyedByTheirId`. It builds a `PopupCompileMessage`, looks up "UNCLOSEDSTR" in `getMessageTable()`, and asserts the description mentions "no closing quote". The class comment lists "the message file" next to section parsing, heading labels and declarations. So one test class mixes two concerns, and the message check only shows that a map holds a string. It does not show that a user ever sees that string.

The editor test is getting a stronger check. It opens the text widget's context menu and requires both a Content Assist entry and a Content Tip entry. It fires Content Tip, then looks through the visible shells for a table row holding "UNBALBRACE: '{' not closed". That covers the message lookup along the path a user takes. Keeping the narrow unit check as well adds little, so I am dropping it, together with the `PopupCompileMessage` import and the comment's mention of the message file. The UNCLOSEDSTR wording probably loses its own pin. I still need to check whether another test covers it, and add one if not.